The vacation form's on/off update lives inside a general-purpose callback in the connect package, next to unrelated semantics and JSON cases. The settings code should own this behaviour itself, so its setters can be built before the rest of that connect group, with unchanged results.

Today case 11 of ComposeLambda does the vacation update inline. It casts the argument to VacationUiState and null-checks it under the name "it". It then returns VacationUiState.copy with enabled set to this.flag, passing the 16367 mask so the other fields keep their values. The other branches (semantics flags, putJsonObject) really do belong to connect. So rather than moving the whole dispatcher, I'll lift only this branch into a small Function1 in app.lansalin.settings that holds the flag. Case 11 will construct it with this.flag and delegate to it. This matches the delegation ActionRef uses for its settings cases 24 and 28.

The body must stay exactly the same: the same cast, the same "it" check message and the same copy arguments and mask. That way a null argument or a wrong type still fails as before. Allocating one object per call is negligible here. A test should run case 11 with the flag true and false on a sample state. It should check that only enabled changes and that the result equals what the new class returns when called directly.